The share callback in the score screen names its task parameter with the single letter `b`, so readers of the reward logic cannot tell what it holds. Rename it to something descriptive. Share handling and rewards must behave exactly as they do now.

`onShareResult` takes a `ScoreTaskBean` called `b`. It logs the share status and message. When `status` equals `SocialManager.Callback.CODE_SUCCESS`, it calls `ScoreTaskHelper.shareReward` with `scoreModel`, `b.getId()`, `b.getScore()`, the adapter and the position. Any other status is only logged. Calling the bean `task` states the parameter's role at the point where its id and score feed the reward. This is a local rename and nothing else: the method signature's types and order stay the same, and so do the success check and the call arguments. Callers pass the parameter by position, so they do not change.

The same kind of cleanup probably goes on in other classes at the same time, such as unclear callback and factory parameter names, but this method needs only the rename. Both uses inside the body must follow it. No behaviour changes, so a test only needs to confirm two things: a success status still reaches `shareReward` with that task's id and score, and any other status grants nothing.